When the server returns the system-exception result code, the class-management screen shows the generic failure toast, such as "关注班级失败" or "获取班级列表失败". The specific 999999E message never appears. Users should see the dedicated system-exception message for both the follow-class and class-list requests.

In ClassManageActivity, both response handlers compare `resultCode`, a string, against `ResultCode.result_system_exception_999999E` itself rather than its `resultCode` field. Every other branch in the same chains uses `.resultCode`, for example `result_200001E.resultCode` and `result_000012E.resultCode`. A String never equals an enum/constant object, so the branch is dead and the else branch's generic toast always wins. The fix is to compare against `.resultCode`, matching the sibling branches. I could switch to mapping codes through a lookup, but that would be a larger refactor. The one-field fix is consistent with how the rest of the chain is written.

The same mistake appears in other screens: CustomizedTopicStatisticsActivity, RegisterActivity, FragmentExam, QuestionBankAdapter, ClassMemberActivity and FragmentSeminarStatistic. I'll fix them all together. A test should feed each handler the 999999E code string and assert that the specific string resource (for example `class_061399_999999E` or `class_060799_999999E`) is shown. It should also check that unknown codes still fall through to the generic message.